The date helper class `DateUtils2` has a name that tells readers nothing, and the "2" suggests a duplicate of the framework's `DateUtils`, which some alarm screens also import. It should get a name that says what it does, namely formatting and parsing date strings. All callers across the alarm code should move to the new name, with no change in behaviour.

Right now `ActionReceiver.applyTimeOfDay` parses the "hh:mm a" string through `DateUtils2.parseDate` and, when that returns null, falls back to the current time. The same helper is called from the alarm creation activities and from `MainActivity` for `parseDate`, `formatDate`, `formatMillis` and `convertFormat`. `CreateSunriseSunsetAlarmActivity` also calls the Android `DateUtils.isToday`, and having both `DateUtils` and `DateUtils2` in one file is easy to misread. I'm renaming the class to `DateFormatUtils`, since every method on it formats or parses with a pattern. I'm keeping the class in `app.common.base.util` and keeping the method signatures, so each caller only needs its import and its qualifier changed. The null-on-failure contract that the fallback here depends on stays the same.

I also need to rename the class file itself and update every import. That includes files outside the alarm screens, which still need a search so no reference to `DateUtils2` is left behind. A small test should check three things. `applyTimeOfDay` with "07:05 PM" sets the calendar to hour 19 and minute 5 with seconds cleared. An unparsable string still gives the current time's hour and minute. `formatDate` with "dd-MM-yyyy" produces the same output as before.